The production line and equipment detail screens keep the selected item in static fields. When Android recreates a fragment or activity, for example after process death or a configuration change, that field can be null or can hold a different item, and the screen then crashes or shows the wrong line. Each screen should get its item back reliably every time it is created.

Right now ProductionLineDeviceDataFragment.newInstance builds an arguments Bundle but leaves it empty. It writes the bean into the static rowsBean instead. Every instance shares that field, and the system's re-instantiation of a fragment never goes through newInstance. A restored fragment therefore sees whatever value the class last held, or null. I'll make rowsBean an instance field, put the bean into the arguments under "rowsBean", and read it back in newPresenter. Arguments survive recreation. newPresenter probably runs before the data is used, which is why I read it there and not in a later lifecycle callback. This assumes RowsBean is Serializable, and I should confirm that.

ProductionLineDetailFragment and EquipmentDetailFragment need the same treatment. The activities have to put their bean on the intent and read it back before building fragments. A good test recreates the activity or fragment and checks that the same item is still shown, with no null dereference.